Our ten-minute flow tables are created with a bare numeric data space suffix, such as SrcIf10Min_1 and Conversation10Min_1, and the data space is recorded as "1", for example in AWSRegion.DATASPACE. Data spaces should be called "NFA1" instead, so the tables become SrcIf10Min_NFA1, DstIf10Min_NFA1 and Conversation10Min_NFA1, and the recorded data space is "NFA1". Databases brought over by migration probably use this naming already, and a fresh install should match them. After migration, a running collector must keep writing flows into those same tables.

Right now the collector's per-interface ten-minute rows go into tables named after data space "1". NetFlowServiceTest checks for them in Conversation10Min_1 and SrcIf10Min_1, both after the in-process ExtendedFlowDumper run and after the warm start that is stopped by SIGTERM. FlowDumperTest queries SrcIf10Min_1 and DstIf10Min_1, and CloudFlowTest expects AWSRegion.DATASPACE to be "1". The fixture in DataMigrationTest builds NFA_MetaTable rows "as DynamicTable makes them", so that fixture has to change along with the naming. If the collector keeps using "1" while migrated metadata says "NFA1", the migrated tables and the live ones split apart.

I plan to change the data space identifier at its source, so that DynamicTable and whatever assigns AWS regions both produce "NFA1". The alternative is to keep "1" and map "NFA1" to it during migration. I reject that because it would leave two spellings of the same data space, and every query that builds a table name would have to know which one applies. With a single name, the metadata row, the table suffix and the region column all agree. I still need to look at every place that concatenates a table name with the data space, and at anything that parses the suffix as a number, because "NFA1" will not parse.

In the tests, every hard-coded _1 becomes _NFA1. The Conversation10Min read stays behind await in NetFlowServiceTest and behind the polling loop in FlowDumperTest, because those rows are written asynchronously. DataMigrationTest should also show that a migrated database keeps receiving traffic. For that it needs to start the service and send a real v5 datagram, so I will make NetFlowServiceTest public and its v5 builder public. That lets the test reuse the builder from another package instead of copying the 72-byte record layout.

The tests should pin down the exact table names the dumper writes into, including the ordered octet values 2500 then 1500 and the summed 7000 after the warm start. They should also check that the region's recorded data space is "NFA1". The migration test should check that rows seeded into SrcIf10Min_NFA1 and Conversation10Min_NFA1 survive migration next to newly collected ones, not in a separate _1 table.